The SparseArray JSON adapter and the mapper setup around it do not work with the standard Gson library. The adapter casts the contexts it receives to an internal wrapper type and reaches into its fields, and the mapper is assembled by hand from internal factories. Neither fits the contexts that stock Gson passes, so dot images cannot be loaded from JSON through plain Gson. The adapter should work as an ordinary Gson serializer and deserializer, and the mapper should be built the usual way. Existing JSON must keep the same meaning.

Today the adapter is a plain class with serialize and deserialize methods, but it implements no Gson interface. Both methods cast the incoming context to GrabberClient and take its delegate as a JsonContext. They then call that object's gson field directly. Deserialization goes through a JsonTreeReader, and serialization writes into a JsonTreeWriter and reads the result back. The JsonObject is also handled through its members map rather than its public methods. The purpose of these json, jsonbind and runtime packages is unclear. In any case the code only works when the context is that one wrapper, and the standard Gson contexts are not.

The root of the problem is that the adapter talks to mapper internals rather than to the context API. Gson's JsonDeserializationContext and JsonSerializationContext already do the same jobs through deserialize(element, type) and serialize(object, type). So I will have the class implement JsonSerializer and JsonDeserializer for SparseArray<?> and call the context directly. Nested values will still pass through the same configured mapper, which is what the old comment meant by "the same mapper". Using the context is simpler than rebuilding tree readers and writers, and the context is the documented route. On JsonObject I will use entrySet() and add() in place of the members field. The Intrinsics calls will come from kotlin.jvm.internal.

The behaviour has to stay as it is. Keys are decimal strings that get parsed back to ints. The element type is still read from the first type argument of a ParameterizedType, which is misleadingly named keyType, so a raw SparseArray type will still fail on that cast. On serialize, each value is written using its runtime class, so subclass fields are kept. Null values are written as JsonNull, and on read they come back as null entries under the same key rather than being dropped. The old read path has a null check on the JsonElement. An explicit JSON null probably arrives as JsonNull, not Java null, so it goes to context.deserialize, which I expect to return null for it. I should confirm that rather than assume it.

The mapper factory also has to change. It currently builds a JsonMapper from a reversed list of factories, plus a SingleTypeFactory with a raw-type match flag and a dead TypeAdapter branch. I will replace all of that with a GsonBuilder that calls registerTypeAdapter(SparseArray.class, adapter) and returns a Gson. When the registered type is a raw class, the builder matches it regardless of type argument. That keeps the old raw-type matching for fields like SparseArray<String>.

Callers need updates too. DotDrawable parses with createGson(), and the call becomes fromJson(json, DotImageInfo.class), which puts the arguments in Gson's order. Some other helpers in this package rely on the same kind of shim classes and should move to the Kotlin standard library equivalents. That covers the string split in DotImageInfo, the pair type returned by getDotInfoByPosition, and closeFinally in FileUtils. Any other code that still imports these shim packages needs a look.

A test should do a round trip on a SparseArray inside a holder class through createGson(). It should cover keys that are not contiguous, and check that a null entry is written as JSON null and read back as null at the same key. It should include a nested object whose runtime class is a subclass, and check that its fields survive. It should also parse a small DotImageInfo JSON string through loadFromJsonString or the mapper directly.